In the assessment review screen, every subject's quiz rows are gated by the allowed-roles list of whichever subject came last in the response. A subject that excludes students still shows them results when a later subject includes them. Each subject's rows should follow that subject's own roles.

Right now ReviewSubjectsFragment loops over the quiz groups and writes each group's allowed roles under the single preference key "allowedroles". Each pass overwrites the previous one, so after the loop only the last group's list survives. ReviewSubjectsAdapter then reads that one key for every row of every subject and decides allowedRole from it. If English comes last and permits students, Mathematics rows let students in too, even when Mathematics leaves them out. I'll also store each group's list under "allowedroles" joined with the subject name. The adapter will read the key for groupTitles.get(groupPosition). I'm keeping the plain key written as well, since something else may still read it and that needs a look. Keying on the name assumes subject names are unique and match the group titles. That is probably true, but worth checking.

The test removes role 1 from subject 2's roles and marks quiz 1 as not open for review. It then logs in as a student and opens the first quiz row. That row should read "Results yet to be published" and hide ass_best_ll, even though English, listed last, still allows students.